JsonArrayAdapter implements an interface with the unclear name u3d19, and its getArray returns that type. Readers can't tell that this is the readable-array contract of the xbridge package. The adapter should implement a clearly named readable-array type instead, so callers and implementers can follow the API.

Right now JsonArrayAdapter wraps a JSONArray and implements u3d19 from com.bytedance.ies.xbridge. getArray(index) returns u3d19? by wrapping optJSONArray(index) in a new adapter, or returning null when the element isn't a JSONArray. The type name tells a reader nothing. The fix is to make the class implement XReadableArray and return XReadableArray? from getArray. The element logic, including the null for non-array elements, stays exactly as it is.

This is a rename across the codebase, not a local alias. A typealias in this file would leave every other user with the unclear name, so the interface declaration itself and its other implementers and callers probably need the same update. The other imported names, h and u13b5, are just as unclear, but I'm leaving them alone for now. A test should check two things: getArray on a nested JSONArray returns an XReadableArray wrapping it, and getArray on a non-array element returns null.